The pinned issue home-screen widget no longer matches the renamed issue widget pieces. The shared issue screen composable is now `IssueWidgetScreen`, named like a Composable, and the pinned widget class is now `PinnedIssueWidget`. The pinned widget's composables need to follow these names so the widget builds and keeps rendering the same screen.

Today `IssuePinnedWidgetComposables` reads its stored JSON through `currentState(key = IssuePinnedWidget.stateKey)`. It decodes that JSON with `IssueWidgetUiState.adapter`, falling back to `IssueWidgetUiState.Loading()` when no state is stored. It then calls the lower-case `issueWidgetScreen` inside `appWidgetColumn`. The receiver now builds `PinnedIssueWidget()`, and the new configurable widget's composables import `IssueWidgetScreen`. Both old references therefore have to move: the import becomes `IssueWidgetScreen`, the call becomes `IssueWidgetScreen(state = uiState)`, and the key comes from `PinnedIssueWidget.stateKey`.

The pinned widget keeps using its own `stateKey`. It does not switch to the configurable widget's `STATE_KEY`, so the two widgets do not read each other's stored state. Nothing else in the lambda changes: the null-to-Loading fallback and the full-size column stay as they are. Any other callers of the old screen or widget names probably still need a look. A test should show that the pinned widget still renders Loading before the worker's first write, and renders the decoded state after it.